Tests that exercise raster tiles need more than a uniformly coloured PNG. They need a 256×256 image split into a grid of equal square cells, each with its own colour. That lets them check that a tile is decoded, scaled or sampled in the right place rather than just that some pixels came through.

The fixtures class already builds tiles as byte arrays. It offers PNG output through ImageIO into a ByteArrayOutputStream, plus vector-tile helpers such as place. What it lacks is a way to describe a patterned raster tile compactly. I'll add a static png overload taking int[][] rows, where rows[row][column] is an RGB colour. It draws onto a 256×256 TYPE_INT_RGB BufferedImage and encodes it the same way as the existing helper. The cell size is 256 / rows.length, so the grid is assumed square and a divisor of 256. I use rows.length for the column count too.

I fill each cell with a single loop over cell*cell, setting pixels one at a time rather than calling a fill API. This keeps the helper dependency-light and matches the existing style. One edge case needs flagging: a size that does not divide 256 leaves an unpainted black margin. Tests should use 1, 2, 4 and similar sizes, and should check pixel colours at cell centres and corners after decoding.